Several names in the alarm and timer code give no hint of what they hold. The ClockDatabase field on the alarm service is called soundPlayer, a constructor parameter is called id but sets kind, and one comment points to a fixed line number. These names mislead readers and should say what they mean.

In MultiReceiver, the constructor takes (Object target, int id) and stores id into kind. The snooze handling calls service.soundPlayer.updateSnoozeCount, yet in AlarmNotiService soundPlayer is a ClockDatabase obtained from ClockDatabase.getInstance. Anyone reading the snooze branch would expect audio code there, not a database write. A comment in the stopwatch reset branch says "Line 255 folds 0 into the same value". That reference breaks as soon as the file moves, and it already does not match the -1 assignment near line 268.

I am renaming the field to database in AlarmNotiService. That means every reader has to move with it, including MultiReceiver's kind-11 branch and TickTimer's snooze-end path. Other users of the field probably exist and still need a search. The parameter becomes kind, to match the field and the convention in TickTimer and SwipeAnimationListener. The comment should describe the broadcast branch instead of citing a line number. This is a pure rename, so behaviour must not change. A compile plus the existing snooze-count update checks should be enough to confirm it.